The login/registration screen doesn't compile against the project as it stands. It imports AppUtils and an image transform from packages that no longer hold them. It calls Glide's RequestOptions through short letter-named methods instead of the library's real API. It overrides the tab listener with methods named b and a, and it builds its success and error dialogs from a class written as e.k.a.a.b. I want the screen to build again and to behave exactly as before: the rounded header image, clearing fields when the tab changes, and the same dialogs after registration or a network failure.

Right now Login172Activity imports core.helper.app.AppUtils and core.module.base.image.ImageTransform. Elsewhere in the project AppUtils is now taken from app.common.util and the rounded-corner transform from sdk.base.core.image.RoundedCornersTransform, so I'm pointing this file at the same places. In init() the image options are built with c(), DiskCacheStrategy.a and h0(...). Those names don't match Glide's public API. ImageLoader builds the same chain with centerCrop(), priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.ALL) and transform(new RoundedCornersTransform(radius)), so I'm mirroring it here with a radius of 10. I could route this call through ImageLoader.loadRoundedImage, but that takes a String url, and this code loads an int (the status bar height from AppUtils). Keeping it inline avoids changing what is loaded.

The OnTabSelectListener anonymous class overrides b(int) and a(int). The comments already say "tab selected" and "tab reselected", so these become onTabSelect and onTabReselect. The field-clearing logic stays in onTabSelect: the fields clear only when the tab actually changes, and the reselect handler stays empty. I should confirm that these names match the interface in the tab library the project uses. Otherwise @Override will fail.

The two dialog builders, after a successful registration and on the path where the network dialog isn't shown, are declared as e.k.a.a.b. PermissionHelper now uses com.mylhyl.circledialog.CircleDialog.Builder for the same purpose. I'm using the fully qualified name here, next to the existing BaseCircleDialog import, rather than adding another import. The builder calls q(0.5f), i(false), h(false) and the rest keep their current names. That matches PermissionHelper, which still calls p, q and a on CircleDialog.Builder, so I'm leaving them as they are. To check the result, I'd confirm that the activity compiles, that the header image still appears with rounded corners, that switching tabs clears the inputs but reselecting doesn't, and that both dialogs still show and can't be dismissed by tapping outside.